TestSubjectDetailFragment copies five extras from its arguments into private fields: class id, subject id, subject, class name and result type. Nothing uses these fields. They clutter the fragment and suggest it depends on data it ignores. They should go, and the screen should behave exactly as before.

When the fragment reads its arguments now, it takes the results JSON from AppUtils.EXTRA_RESULTS. It sets isClassResults when extra_activity_from equals "TestAdmin" or "teacherPerformance", ignoring case. It also stores CLASS_ID, SUBID, SUBJECT, CLASS_NAME and TYPE in fields that appear to be leftovers. I could keep them in case a later feature needs them, but unused state reads as a dependency and is easy to misread. The extras stay in the bundle, so anyone who needs them later can read them again. I'm deleting the fields and their reads and leaving the rest of the argument handling as it is.

Callers probably still put these keys in the bundle. That does no harm, because a Bundle simply keeps keys nobody reads, so no call site has to change. I still need to confirm that nothing else in the fragment refers to these fields; the compiler will flag any reference I miss. A test should check that the results JSON is still picked up. It should also check that isClassResults is true for both activity-from values in any letter case and false for any other value or when the value is missing.